Fetching a journey report never works. Even when the server answers with a report, the settings repository hands back an error with the text from parsing "401 Error", so callers always see a failure. The repository's results are also typed as possibly-null payloads inside the result wrapper, which forces every caller to null-check data that a successful call should always carry. Successful calls should return their data as success results with non-null payload types. The repository implementation also needs to be reachable from outside its module, not only internally.

In SettingsRepositoryImpl, getJourneyReport runs an executeServices block. As the existing comment notes, only the last expression in that block, the getJourneySummary call, becomes the response. The branch for a Success response does not pass that data on. It builds Error(Utils.parseError(moshi, "401 Error") ?: "Unknown Error") instead, so every successful report turns into a failure. The Error branch parses response.error and has no such problem. I'll make the Success branch return Success(response.data). I'll leave the block and its comment alone; fixing the report is only about the wrong branch result.

The methods currently declare AuthResultState<PersonSettingsDTO?>, AuthResultState<DriverAssignmentDTO?> and AuthResultState<String?>. A success result should always carry its payload, so I'll drop the nullable type arguments in refreshUserSettings, getDriverAssignmentInfo, updateUserSettings, getJourneyReport and getDriverBehaviourReport. Failures still fit because Error is an AuthResultState<Nothing>. I still need to check that each success path actually has a non-null value, including the type of response.data coming out of executeServices. If it can be null there, that has to be handled rather than cast away. The SettingsRepository interface has to declare the same signatures. At the public Settings layer, values can still be absent, because updateUserSettings and getTimeZone become nullable there. The wrappers probably map an Error to null, and that mapping needs a look. I'll also drop internal from the class so it can be built from outside the module, probably for wiring and tests.

A test should use a fake SettingsAPIService whose journey summary call succeeds. It should check that getJourneyReport now returns Success carrying that data and no longer returns an Error. A second case should check that a failing call still returns Error with the parsed message, or "Unknown Error" when parsing gives nothing. Similar success-path checks for the other methods would pin down the non-null payloads.